In Banner, the numeric page counter ("n/total") is built in two places, at setup and on page change. Each place has separate, near-identical branches for indicator style 2 and style 3. The text format is duplicated, so a change to one copy can leave the other behind. The counter text and behaviour should stay exactly as they are, kept in one place.

Today the setup switch and the page-change switch each handle style 2 and style 3 separately. In setup, style 3 writes "1/" + itemCount into numIndicatorInside and style 2 writes it into numIndicator. On a page change the same split writes (currentPosition + 1) + "/" + itemCount. The only difference between the branches is which TextView is used. That is four copies of one format.

I'll fold cases 2 and 3 together in both switches. Then I'll add a small private helper that takes the number to show. It picks numIndicatorInside when indicatorStyle is 3 and numIndicator otherwise, and sets number + "/" + itemCount. The helper is only reached from cases 2 and 3, so the fallback to numIndicator only ever serves style 2. I prefer this over leaving the switch cases as they are because the format then lives in one place. Nothing else needs to change. A test should check both styles: "1/N" right after setup, and the shown position plus one after a swipe, each on the correct view.